The callback parameters in our activities are named inconsistently and often misleadingly. The second argument of handleResponse on AuthCallback and MainThreadCallback carries the request URL; SpecialActivity parses a "page" query parameter from it. Yet it is called extra, code, tag, statusCode, errorMsg, requestId or result depending on the file. The click listeners that forward touch coordinates to nativeAd.onAdClick use names like id, a/b/c/d or action/x/y/scroll for the down and up positions. These names make readers misjudge what the values are. Please give them accurate names throughout, with no change in behaviour.

In CommodityDetailsActivity, every AuthCallback subclass overrides handleResponse(String json, String extra) and handleFailure(IOException e, Call arg1). The MainThreadCallback passed to JinbiApi.coinAdd in the gold-commit code also names its second string extra, and the raw okhttp3.Callback called browseCallback uses arg0 for the Call. None of these bodies reads the second string, so the name has never been tested against real use. The clearest evidence of its meaning is in SpecialActivity, which runs HttpUrl.parse(code).queryParameter("page") on it. That only works if the value is the request URL, so every name across the project that suggests a status code, error message or tag is wrong.

The fix is to name the parameter url in every override. It would be cleaner to also name it in the AuthCallback and MainThreadCallback declarations, but that code still needs a look. In Java, overrides are free to choose their own parameter names, so this work stays local to each call site. It cannot change dispatch. For handleFailure I'll use call instead of arg1, and call instead of arg0 in browseCallback's onFailure and onResponse, to match the usual okhttp naming.

The click listener in this activity is the riskier one. CommodityAdapter3.CommodityClickListener.onItemClick gets a ViewHolder, an int called id, and four ints called actionDown_X, actionDown_Y, actionUp_X, actionUp_Y. The id is used only as an index into items: it is bounds-checked against items.size(), then used to read getIs_album(), isIs_expired(), setIs_expired and getItem_id. So it is a position, and calling it id invites someone to confuse it with getItem_id(). I'll name it position and the others downX, downY, upX, upY. The matching listeners in VideoAuthorActivity and VIdeoDetailActivity should get the same names. In VideoAuthorActivity the current names action, x, y, scroll are actively wrong, because all four values go straight into onAdClick's coordinate slots.

Argument order is the edge case that needs care. nativeAd.onAdClick receives its four values as strings in a fixed order. When I rename, I have to keep each value in the same slot: downX, downY, upX, upY where the old code passed the four values in declaration order. If I reorder by mistake, ad click reporting will go wrong without any error. The CommodityDetailsActivity logic must stay identical. The position < items.size() guard still protects the lookup. The album check (getIs_album() == 2) still routes to the ad, and commitBrowseGold with setIs_expired(false) still runs only when the item is expired. Every other item still opens a new CommodityDetailsActivity with item_id.

The same handleResponse rename must cover every other caller too. That includes VideoActivity, OpenRedPacketActivity, TakeApprenticeActivity, BrowseIncomeActivity, ApprenticeActivity, HomeLabelActivity, and SpecialActivity, where the HttpUrl.parse call must now read url. There are likely more call sites beyond these, so I'll search for handleResponse overrides across the project to keep the naming consistent.

Since this is a pure rename, the main check is that the project compiles and the behaviour is the same. A useful test would pin the one place that depends on the value's meaning. Feed a SpecialActivity-style callback a URL carrying a page query parameter, and assert the parsed page ends up in message.arg1. A second test would pin argument order for one of the touch listeners. Invoke onItemClick on an ad item with distinct down and up coordinates, and verify that onAdClick receives them in the order downX, downY, upX, upY.